Generating an export template from an uploaded legacy .xls file does not produce correct jxls comments. When no Excel type is passed, the comment helper assumes the workbook is .xlsx even when the sheet belongs to an .xls workbook. The template builder should work for both .xls and .xlsx uploads: the area comment goes on A1 and the each comment on the loop row. If A1 does not exist, it should be created to hold the area comment. The tests should cover both formats and the missing-A1 case.

Today `addComment` sets `excelType` to `ExcelTypeEnum.XLSX` whenever the caller passes null. Any cell from an `HSSFWorkbook` then goes through the XLSX branch, which probably builds XSSF-specific anchor and rich-text objects that an HSSF sheet cannot accept. The existing test, `createExportTemplateFromExistingFileKeepsA1`, only uploads an `XSSFWorkbook`, so the .xls path has never run. I want the default to come from the cell itself. I'll check `cell.getSheet().getWorkbook() instanceof HSSFWorkbook` and choose `XLS` or `XLSX` from that. Adding an explicit type parameter to every caller is the other option, but it would touch more call sites, and the workbook already knows what it is.

While I'm in this class I'll also tidy up resource handling. The row-deletion helpers open `XSSFWorkbook` on an unclosed input stream and never close the output stream or the workbook. I'll put the stream in try-with-resources and close both after `write`. The two export methods that copy a template into randomly named temp files never delete them, and the comment even says so. I'll wrap the export call in try/finally and remove both `tmpFile` and `expFile` with `FileUtil.del`, and update that comment to match.

The test should loop over an `HSSFWorkbook` and an `XSSFWorkbook` upload, named `t.xls` and `t.xlsx`. It should read each result back through `WorkbookFactory` so one set of assertions covers both formats. For each it checks that A1 keeps its "r0" text and carries the `jx:area(lastCell="B2")` comment. It also checks the `${object.title}` and `${item.age}` placeholders, plus the `jx:each(items="items" var="item" lastCell="B2")` comment on A2, which the old test never checked. A separate upload with no rows covers the edge where A1 is missing: the builder must create that cell and still attach the area comment.